Several spreadsheet function classes carry redundant casts, such as a cast to double on a value that is already a double, a cast on a null return, and doubled casts like (Object[][]) (Object[][]). They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In Statistics, the truncation helper returns (double) d inside a method that returns double, and d is already a double, so the cast does nothing. The matrix conversion returns (double [][])null where plain null already matches the declared return type. The regression setup casts args[1] to Object[][] twice in a row. MINA and MAXA repeat the same doubled cast when they pass inline arrays to minOfValues and maxOfValues. All of these are no-ops, so removing them cannot change results.

I only drop the casts. I keep new Long(...).doubleValue() and new Double(...), even though they are old style, because changing them would be a separate cleanup. One detail: Java's overload resolution looks at static types, so a bare null could become ambiguous in some contexts. In a return statement the declared type fixes it, so it is fine here. The other changed files probably need the same kind of look. No new tests are needed beyond the existing ones for truncation, matrix conversion with unconvertible rows, regression, and MINA/MAXA on inline arrays, which should still pass unchanged.